Fragments and dialogs across the app are cluttered with redundant casts, such as `(DefaultConstructorMarker)null` passed to Companion constructors and `(View)` casts on image views passed to `ViewUtilsKt.hide`. These make the code harder to read. Remove the noise without changing behaviour.

Right now `TutorialFragment` builds its `Companion` with `new TutorialFragment.Companion((DefaultConstructorMarker)null)`. In `onViewCreated`-style setup it hides `ivVideoGuide` through `ViewUtilsKt.hide((View)videoGuide)`. An `AppCompatImageView` is already a `View`, so that upcast does nothing. If `Companion` has only one constructor taking a single reference parameter, a bare `null` resolves the same way and the marker cast does nothing either. I still need to check that no other single-argument overload exists that would make a plain `null` ambiguous.

The same patterns appear in `WebCastSimpleGuideFrag`, `WebCastGuideFrag`, `HowToRemoteFragment`, `CastFragment`, `AndroidTutorialItemFragment`, `PermissionDialog`, `ConnectWifiDialog` and `ListMediaBottomSheet`, so I'll clean them all in one pass. Afterwards, the `View` and `DefaultConstructorMarker` imports may become unused and need a look. There is no logic change to test. A successful compile plus the screens still hiding the video guide icon is enough.